The login screen's binding class uses field names that don't match the layout's view ids or what the login activity expects. The field that receives the show-password toggle is named as if it were the phone input, and the toggle icon is named as a close image. The binding also lacks getters for its view model and click proxy. Fields should be named after what each view actually is (etPwd, etPhone, etSmsCode, ivShowPwd), with getVm and getClick available.

Right now the ActivityLoginBinding fields phoneEditText, smsCodeEditText, passwordEditText and closeImage are filled in the same order as the constructor parameters. The generated implementation applies setPasswordVisible with the showPwd state to the view in slot 3, which lands in phoneEditText. So that view is really the password input, and the other names are probably off in the same way. Slot 13 is likely the phone field, slot 14 the SMS code field, and slot 4 the show-password toggle. I'll rename the fields to etPwd, etPhone, etSmsCode and ivShowPwd and map each to the matching constructor argument. The constructor parameter names and order stay as they are, so the implementation's super call with bindings[10], bindings[1] and so on does not change. The other option was to reorder slots in the implementation, but that touches more code for no gain. The implementation still has to switch its setTag, setOnClickListener and setPasswordVisible calls and its slot comment over to the new names.

The activity also needs to read back the view model and click proxy, so I'll add nullable getVm and getClick that return mVm and mClick. I'll add the same pair to the other auth-related bindings for consistency. I still need to check that mClick is declared alongside mVm and that each setVm and setClick actually stores its value. A test should confirm that toggling showPwd changes the visibility of etPwd, that tapping ivShowPwd reaches the proxy, and that getVm and getClick return what was set.